LayoutObserverDispatcher still sends its view checks through a set of home-grown helpers: an attach-state check, text direction and alignment lookups, a global-layout listener remover, and a registry of view tags. Meanwhile the rest of the UI code is moving onto the AndroidX compat library and plain platform calls. The dispatcher has to move with it so that the old helper packages can go, and so that the spinner dropdown, the dropdown spinner and the scroll view keep behaving as they do now. The scroll view's "report zero scroll once" call also needs to use that view's current method name.

The dispatcher's onGlobalLayout switches on a case number. In case 8, a SpinnerDropdownPopup dismisses itself when its anchor view is not attached or has no visible area on screen, and otherwise resizes and reshows. The attach test goes through AttachCompat.isAttachedToWindow. The case also reads a WeakHashMap from ViewRegistry.tagMap.

For the DropdownSpinner, the dispatcher shows the popup only if it is not already showing. It gets the text direction and alignment through TextLayoutCompat and removes itself as a listener through ObserverCompat. In the scroll-view case it removes the listener directly, then calls notifyScrollChanged(0, 0, 0, 0) once.

These wrappers only exist to call APIs that androidx.core's ViewCompat, View or ViewTreeObserver itself already provides. Other files in this same effort are moving the same way, toward ViewCompat and ResourcesCompat. So I swap AttachCompat for ViewCompat.isAttachedToWindow. I call spinner.getTextDirection() and getTextAlignment() directly, and call viewTreeObserver.removeOnGlobalLayoutListener(this) directly, which matches what the scroll-view case already does. The map read now comes from ViewCompatHolder.viewMap. Nothing in case 8 appears to use tagMap, but I keep the read in place rather than drop it in a migration step; it still needs a look later. On CadenceScrollView, the method that fires the scroll callbacks is now dispatchScrollChanged, so the one-time zero-scroll call uses that name.

The conditions stay as they are: an anchor that is detached or not visible still dismisses, the popup is still shown only when not already showing, and the null check on the tree observer stays. The direct getters are probably fine for the app's minimum SDK, but I should confirm that before deleting TextLayoutCompat. Once nothing else refers to them, the old import packages for ObserverCompat, TextLayoutCompat, AttachCompat and ViewRegistry can be removed. I also need to check that dispatchScrollChanged on CadenceScrollView keeps the old method's behaviour.

A test should cover the following. A detached anchor, or one with no visible rect, causes a dismiss, and an attached, visible anchor causes a resize and reshow. The spinner shows its popup only once across repeated layouts and unregisters itself. The scroll view's listeners get exactly one zero-offset callback after the first layout.